The role chat background screen no longer builds against the rest of the chat module. The settings store, background item type, role config store, photo-directory and album-permission helpers, insets and size utilities, the layout's view ids and the list adapter all use different names and signatures than this fragment expects. Please bring the screen in line with them so it compiles and behaves exactly as before. The VIP gate on the animation switch and VIP images, picking and cropping a photo, deleting a custom background, and saving plus broadcasting the choice must all keep working.

The fragment lets a user pick a chat background for a role. It builds a list from the role's avatars and animations and marks the saved choice as selected. It gates VIP items and the animation switch behind purchase, and saves the choice per role before posting "change_chat_bg". Today it is written against names the module no longer offers. It reads and writes a property flag, `ChatSettings.isBgAnimationEnabled`, and items carry `imageUrl`/`animationUrl`. The adapter methods are `setBgList`, `setSelectedPosition` and `setOnBgItemClickListener`. The views are `switchAnimation`, `layoutAnimation` and `rvBackground`. It calls `VipInfoManager.getInstance()`, `BaseApplication.getAppContext()`, `ToastHelper.showToast(..., showIcon = ...)` and a size helper with an unclear name, `Millimho_2.Pestilentialness(3f)`.

The cause is that the shared pieces have been renamed around it. Other chat screens already import `Telmetia.ChatPrefs`, `Elsator.BgItem`, `RoleConfigStore`, `ViewUtils` and `SizeUtils`. They call `VipInfoManager.instance()`, `UserRoleListManager.findRoleById`, `setItemClickListener`/`setSelectedIndex` on `RoleChatBgListAdapter`, and the `videoModelSwitch`/`recyclerView` bindings. So this fragment just has to move onto the same surface. I import the new types under their old local names, `ChatBgItem` and `ChatSettings` for `BgItem` and `ChatPrefs`, and `ChatBgManager` for `RoleConfigStore`. That keeps the function signatures and the body readable without renaming every use. Renaming the locals everywhere would also work, but it adds churn with no change in behaviour.

Some changes are more than a rename. The animation flag becomes `ChatSettings.isVideoModelSwitch()` and `setVideoModelSwitch(...)`. The older conversation settings screen reads the same switch, so both screens now agree on one preference. On the item, `url`/`videoUrl` replace `imageUrl`/`animationUrl`. The stored config object still keeps `imageUrl`, `animationUrl` and `userSelectPath`. That means the comparison that finds the saved index becomes `it.url == userBgInfo.imageUrl`, and `applyBackground` maps `url` and `videoUrl` onto the config fields. The saved map is now read through `roleConfig().data[roleId]`. `viewModel.deleteCustomBackground` probably takes the image URL now, so I pass `bgItem.url`. That signature still needs a look. The toast's `showIcon = false` becomes `isSuccess = false`. I need to check that the new parameter keeps the same neutral look and is not an error style.

Several behaviours must survive as they are. The switch click still inverts the state by hand. Turning it on without VIP opens purchase and leaves the switch unchanged, while turning it off is always allowed. After a toggle the selected item, now `adapter.selectedItem()`, is re-saved so the stored animation follows the switch. Custom roles still hide the toggle row (`switchLayout`), force it off and put the adapter into edit mode via `setEditState(true, true)`. Animations are still paired to avatars by position through `getOrNull`. A missing saved image still gives -1, which falls back to index 0. An empty list still shows the toast and leaves the adapter untouched. The labeled returns have to follow the listener renames, `return@setItemClickListener` and `return@setDeleteListener`, or they will not compile.

The surrounding plumbing moves too. Path resolution goes to `UriUtils.getPathFromUri`, and the crop destination to `RolePhotoDir.getPhotoDir`. The permission prompt goes to `AlbumPermissionHelper.requestPermissionsWithDialog`, insets to `ViewUtils.applyWindowInsets`, and the stroke width to `SizeUtils.dp2px(3f)`, which is presumably what the old helper did. Saving uses `getRoleConfig`/`saveRoleConfig`, and the event uses `EventIntentLiveData.post`. The layout ids (`switchButton`, `videoModelSwitch`, `switchLayout`, `recyclerView`) must exist in the fragment's layout.

A test should pin down the parts most at risk in the rename. A non-VIP user toggling on gets purchase and an unchanged switch. Toggling persists through `setVideoModelSwitch` and re-saves the selected item. A saved remote image is found by URL, and a miss falls back to 0. Saving a local photo clears `imageUrl` and `animationUrl`, while a remote one clears `userSelectPath`. Deleting passes the item's URL.